The external-program lookup plugin fails in unhelpful ways. If its XML config resource is missing from the classpath, it dies with a bare NullPointerException instead of a clear "file not found" error. When run standalone and setup fails, it prints the error and then carries on anyway. Each lookup also leaks the spawned process's streams, which matters for a long-running caller-ID service.

In the constructor, `getResourceAsStream(configFile)` returns null when the resource is absent. That null goes straight into `props.loadFromXML`, which throws a NullPointerException rather than anything naming the file. I'll check for null and throw a FileNotFoundException carrying `configFile`, so the existing error handling probably reports it properly. I'm making the same guard in FileLookup for `phoneNumberFile` so both plugins behave alike. In `main`, the PluginException catch only prints the stack trace and falls through, so the code goes on to use a lookup that never initialised. Returning there is the smallest honest fix; the ConfigurationException branch I'm leaving as it is.

The lookup launches a process, reads one line from its stdout, and closes the reader. If `readLine` throws, the reader is never closed. The process's stderr and stdin are never closed at all, so every call leaks handles. I'll close the reader, `p.getErrorStream()` and `p.getOutputStream()` in a finally block, leaving the outer catch-all unchanged. A test should show that a missing config produces a not-found error naming the file, and that the lookup still returns the program's first output line.